The chapter tab's pull-down and load-more setup talks to its refresh layout through short, unclear method names (U, G, j, I, l0, q0, h0, V, u, q) and through interfaces with equally unclear names from packages q1 and s1. Nobody can tell what each call configures or signals without tracing it. I want this screen, and the other fragments wired the same way, to use the refresh library's own readable API (the com.scwang.smart.refresh types), so the paging code can be read and maintained. What users see should stay exactly the same.

The fragment sets up ui.smartRefreshLayout with U(false), G(true), j(true), e(true), r0(true), a primary colour, I(true) and l0(false). It then registers an anonymous h_2 through q0. In that object, e(f_2) runs the load-more path: while page is below maxPage it increments page, calls mPresenter.loadVideoChapter, and then calls V() without waiting for the response. Otherwise it calls h0(). g(f_2) is empty. In onResponseVideoChapter, a code other than 1 or null data leads to h0() and an early return. A page-1 response calls q(), rebuilds items and then calls u(). A later page appends items and calls V().

Nothing is broken at runtime. The problem is that none of these names says what it does, so every change to the paging logic means working out the mapping again. Reading the calls against the library API, the mapping I get is: U is setEnableAutoLoadMore, G is setEnableOverScrollBounce, j is setEnableOverScrollDrag, I is setEnableScrollContentWhenLoaded and l0 is setEnableRefresh. q0 registers the listener (setOnRefreshLoadMoreListener), e is onLoadMore and g is onRefresh. V is finishLoadMore, h0 is finishLoadMoreWithNoMoreData, q is resetNoMoreData and u is finishRefresh. f_2 maps to RefreshLayout and h_2 to OnRefreshLoadMoreListener. TableContentFragment, CourseTagFragment and OpinionNewFragment use the same letters in the same roles, so I convert them together and keep the mapping consistent everywhere.

I could keep the short calls and add comments, or write extension functions with readable names that delegate to them. Either way the unclear layer stays in place and each fragment still depends on it. Calling the library's named methods directly is simpler. It also matches how the setPrimaryColors call in this same block is already written. I am keeping this to a straight rename. The order and conditions of every call stay as they are: the finishLoadMore right after the request, the no-more-data branch, the page-1 reset and the page-2-and-later append.

Two calls, e(true) and r0(true), do not map clearly for me, so I leave them as they are. They still need a look before this screen is fully readable. The listener here implements only OnRefreshLoadMoreListener, while the sibling fragments list both OnRefreshListener and OnRefreshLoadMoreListener. I keep the empty onRefresh override, because the interface probably requires it even though setEnableRefresh(false) keeps it from firing.

Beyond the imports, I need to confirm two things. The type declared for smartRefreshLayout in ChapterTabUi must be the library's SmartRefreshLayout, so the named methods resolve. The com.scwang.smart refresh dependency must also be available to the module. After all fragments are converted, I will search the project for any remaining q1 or s1 references, because removing the old imports only helps if nothing else still uses them.

A successful build is the first check, since some wrong mappings show up as an unresolved method or a wrong signature. For behaviour, a test should cover four cases. When page has reached maxPage, load-more should end with no-more-data and send no request. Below that limit, it should request page + 1. A page-1 response should reset the no-more-data state, replace the items and finish the refresh. A response with a code other than 1 should mark no more data and leave the list untouched.